In the model chat screen, streamed answers come out wrong. The handlers for appending streamed text and for replacing the whole answer are wired to the wrong kinds of server events, so an event can be treated as something it is not. Each event kind, including the allergic notice and the over-limit notice, should reach its own handler, so that answers build up and display correctly.

The streaming call in ChatFragment takes its event handlers as positional lambdas. After the lambda that scrolls to the bottom come, in order, the "追加增量内容" lambda, which appends `it` to `tempMsgStr`, and the "用完整内容替换" lambda, which resets `tempMsgStr` to `it.toString()`. Then come the AllergicInfo handler, an empty lambda, another empty lambda and the `overLimit` handler. These positions do not match the order of the callee's parameters, so the append and replace code is bound to the wrong event slots. Probably the allergic payload lands in the append handler and a streamed delta lands in the allergic one. I want to check the callee's parameter order before I move anything.

The fix is to put both lambdas after the AllergicInfo handler and the first empty lambda, just before the remaining empty lambda and `overLimit`. Their bodies stay as they are. Named arguments would guard against this kind of mix-up, but I keep the positional form used by the rest of this call. The callee may not support named arguments anyway, so that also needs a look. One edge case: a replace event resets the buffer, so any later deltas append to the replaced text, and a null replace payload becomes the string "null". A test should feed the handlers a sequence of events: deltas, then a replace, an allergic payload and an over-limit event. It should then check `item.msg`, `isLoading` and `isSSELoading` after each one.